The scan screen's view model reacts to notification ids written as bare numbers, 17 for a newly found meter and 18 for scan finished. The meaning is hidden in comments and could drift from the senders. Matching should rely on shared, named notification identifiers, the same way across the apps' view models.

Right now ScanViewModel.call matches 17 and 18 directly. On 17 it increments addMeter by one. On 18 it opens DevicesActivity and finishes the screen. Nothing ties these numbers to whatever emits them. The comments carry the meaning, and a renumbering on the sending side would silently break this branch. I'll add the weigh app's config Notify import and replace the literals with Notify.NOTIFY_SCAN_NEW_DEVICE and Notify.NOTIFY_SCAN_FINISH. Using the existing config object instead of file-local constants keeps one source of truth, and the sibling view models in the gps and airplane apps get the same treatment.

Behaviour must not move. Those Notify values need to equal 17 and 18 in the weigh app's config, and I still need to check that. They must also be compile-time constants (const val), or Kotlin's `when` falls back to equality checks. That still works but is worth confirming. A test should pin down that a scan-new-device notification increments addMeter by one and that scan-finish starts DevicesActivity.